The autocomplete suggestion list fails to offer an item when the typed text contains capital letters and appears somewhere other than the start of the item. Typing "Lee" should still suggest "Ann Lee". Users expect suggestions to ignore case.

In the adapter's filter, each item in tempvalues is checked up to twice. First it is checked with a case-sensitive startsWith against the constraint. If that fails, the code lowercases the item and tests whether it contains the trimmed constraint. The constraint itself is never lowercased. So any constraint with an uppercase letter can never match in the second test, because a fully lowercased string never contains a capital. The existing comment already admits this. Typing "Lee" finds "Ann Lee" only by prefix, which fails here.

The smallest fix is to lowercase the trimmed constraint as well, so that both sides of the contains test are in the same case. The case-sensitive prefix test stays first, and the comment should be updated to describe the new matching. A suitable test types a mixed-case fragment from the middle of an item and expects that item in the suggestions. A lowercase fragment should still match as it does today.